In the alloy plate dialog, the bottom layout never changes visibility. When the show animation starts it should become visible together with the top layout, and in the hidden state it should become invisible. Right now the bottom half is inconsistent with the rest of the dialog.

In the show animation's onAnimationStart, the code sets topRotateLayout and then topLayout visible, and then calls topLayout.setVisibility(View.VISIBLE) a second time. The hidden-state branch has the same duplicate with INVISIBLE. The matching bottomLayout call is missing in both places, and bottomLayout is never toggled. The pattern around it makes the intent clear: topNameText is always paired with bottomNameText. So the second call is a copy-paste slip where "bottom" was meant. Deleting the duplicate would only clean up the code. The fix is to point that second call at bottomLayout in both spots.

Nothing else needs changing, but bottomLayout's initial visibility in the layout or in setup probably deserves a look to confirm it starts hidden. A test should open the dialog and check that bottomLayout is VISIBLE once the animation starts. It should then move to the hidden state and check that bottomLayout is INVISIBLE, alongside topLayout and the name texts.